The screen activities override two base-class hooks whose names say nothing about their purpose. One hook supplies the layout resource and the other sets up views. A reader has to open the base activity to learn what each one does. The hooks should have self-describing names, used consistently in every activity that extends the shared base.

Each activity that extends BNYUnbandageVisuopsychicCourlanActivity overrides two hooks, shangtong_yuyi_jishen_huangji_wuqi_jiaohui and bingshi_chengluo_quehuo_lisuo_yanjing. The first returns a layout resource such as R.layout.bny_flatulent_temporize_tannery_dynamicactivity. The second sets up the screen: it loads the "zanweifabu" image with Glide from a local file whose path ZipUtils builds, sets titles, and calls darkImmerseFontColor. The names are unclear and do not reveal either role. I plan to rename them getLayoutId and initView. Those names match what the method bodies do and follow a common Android convention.

The rename has to happen in the abstract base class and in every subclass at the same time. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its setup. The base class probably calls these hooks from its own creation path, and I still need to check that the call sites there use the new names. I am not changing behaviour, only names. A compile of the whole project is the main check. A smoke test should confirm that an activity still inflates its layout and runs its view setup.